On a job's details page, the back arrow on the scheduled-times calendar misbehaves around year boundaries. From January, stepping back should show the previous December, but the page just shows the current month again. Stepping across years in either direction should land on the right month and year, so users can look at schedules near New Year.

The job details page reads the `month` parameter with `-1` as its default. It then calls `cal.set(Calendar.MONTH, month_no)` only when `month_no != -1`. The arrows submit `cal.get(Calendar.MONTH) ± 1`. In January the back arrow sends `-1`, which is the same as the "no month given" value, so the current month is shown again. Even past that, the arrows work from the month within the displayed year. From a December in last year, the next arrow sends `12`, which is applied to the current year and overshoots. I'll switch the default to `Integer.MIN_VALUE` so any real value counts, negatives included. The lenient Calendar rolls `-1` into December of the year before. The arrows should send an offset counted from January of the current year, `(displayed year − this_year) * 12 + month`, plus or minus one, so the value stays right across years.

The test should sign in, run a new report job and post to the details page with `month=-1`. It checks that the month block (the `#ffc948` header through its table) differs from the one shown with no month.